The stock goods list builds relative product image addresses from a hard-coded server address. When the app points at a different backend, such as a test or staging server, images still load from the fixed host. Relative image paths should follow whichever backend the app is configured for.

In StockGoodsAdapter, when an image path is not already a full address, the code prefixes it with a fixed literal ending in "/basic" and passes the result to GlideLoaderUtil.loadImage. Full addresses take the other branch and load unchanged. The fixed literal duplicates the API root, so changing the backend elsewhere leaves this adapter fetching images from the old server. I want it to use the shared base address in AppConstants instead, with "basic" and the relative path appended. I would rather do that than keep a second constant just for images, which would drift the same way.

Plain concatenation only works if BASE_URL ends in a slash and already includes the same API version segment the literal had. Otherwise the URL gets a doubled slash, a missing one, or the wrong path, so I need to check that constant. Other adapters may hard-code the same prefix and probably need the same fix. A test should check that a relative path like "/img/a.png" resolves to BASE_URL + "basic/img/a.png" and that a full address is passed through untouched.